The admin tests read the model database in two ways. Some open their own JDBC connections through DriverManager with the model's account, and some go through the shared test support. The tests should read the database one way only, without each test managing a raw connection, so that the test code is simpler and consistent.

In LdapSynchronizerTest, the user(name) helper opens a connection with connect() from AdminTestSupport. It runs a rows(c, ...) query against XMAUTHUSERGROUP for the user with the given THENAME and DISCRIMINATOR 'U', returns the first row, and closes the connection in a try-with-resources block. The support class is dropping connect() and the Connection-taking rows and value overloads. It will probably keep a rows(sql, params...) that takes care of its own connection. SchemaAdministrationTest is likewise dropping its private DriverManager query helper in favour of value(...).

So user(name) becomes a single call to rows(sql, name).get(0). The java.sql.Connection import goes, and the Exception signature stays. I don't keep a local connection here, because the point is that tests no longer depend on connection handling. Whether the new rows reads committed data the same way the old auto-commit connection did still needs a look. The test should still pin down that an unknown user fails at get(0) rather than returning null.